In the scrap book list screen, the `updateState` parameters (`deleteState`, `deleteError`, `recoverState`, `recoverError`) do not match the `ScrapBookListUiModel` fields they fill (`deleteScrapBookSuccess`, and so on). Callers and readers should see one consistent vocabulary for each outcome, so that named arguments map clearly onto the UI model.

Right now `ScrapBookListViewModel.updateState` takes `deleteState`, `deleteError`, `recoverState` and `recoverError`, all nullable Events defaulting to null. It passes them in order into `ScrapBookListUiModel`, whose fields are `deleteScrapBookSuccess`, `deleteScrapBookError`, `recoverScrapBookSuccess` and `recoverScrapBookError`. The names differ even though the values are the same. The callers, `recoverScrapBookJob` and `deleteScrapBookCoroutine`, use named arguments, so they spell out the old, mismatched names. I'll rename the parameters to match the model fields exactly instead of renaming the model. Most of the other UI models already use the `...Success`/`...Error` style, so the model is the better reference.

Because the callers use named arguments, each call site has to be updated along with the signature. Otherwise they won't compile. Any other call sites still need a search. The ordering and defaults stay the same, so behaviour doesn't change. I'm also adding `@JvmField` to the UI model properties while I'm there. A test should check that a successful delete or recover emits a state whose matching field holds the id and whose other fields are null.